Several spawn and helper routines in the main canvas class have parameter and local names that do not say what the values carry. monsterAdd takes "rotate" and "vars", but they become a monster's sprite set and subtype. bulletAdd takes "type" and "dir", but they become the bullet's owner and its type. The effect-spawning call does not read as matching its init. The completion calculation hard-codes the level count. Anyone adding a level, bullet or effect can easily pass arguments in the wrong slot. The code should say what each value means, and spawning and completion should behave exactly as before.

Today monsterAdd(type, x, y, rotate, vars) passes its last two values straight into Monster.init as xOff and yOff. Inside init, xOff is stored in SpriteSet and yOff in subType. For HINTPOP and the auto crusher, SpriteSet is then copied into aiCountDown before being overwritten. Nothing about rotation or generic "vars" is involved. bulletAdd(type, dir, x, y, speed) calls Bullets.init(type, x, y, dir, speed), and that init sets owner from its first argument and myType from its fourth. So the value named "type" is really the owner and "dir" is really the bullet type. The direction actually lives in the sign of speed, as the Bullets comment says.

The fix is to rename, not to reorder. If I changed the positional order of monsterAdd or bulletAdd, every level loader and weapon call site would need editing and could silently break. Instead I keep the order and give the parameters their real names. monsterAdd gets spriteSet and subType. bulletAdd gets owner and type, and Bullets.init becomes init(owner, x, y, type, speed), assigning this.owner and myType. The mapping is the same as before: the first argument still becomes owner and the fourth still becomes myType. On the Monster side, xOff and yOff become spriteSet and variant, and the comments that mention xOff follow. setTarget and setStart shift their arguments left by four, so they take tile coordinates, and I rename cameX and cameY to tileX and tileY.

The effect spawn is the one place where the call itself changes. It currently reads fxList[id].init(type, x, y, alpha). I want it to pass x, y, type, subType. I still need to check the effect init signature and the enclosing spawn method's parameters, so that the new order really matches what each slot stores. I also need to confirm that the value now passed fourth is the one the old code intended. Apart from the completion limit, that call is the only spot where behaviour could shift, so it deserves the closest look.

The smaller cleanups are local. In calculateCompletion, maxLevel starts at a literal 100 while the time-unlock loop elsewhere iterates to MAXLEVEL. I make it use MAXLEVEL so both places share one limit. Whether that preserves today's result depends on MAXLEVEL's value, which I should check. The reverse branch keeps its 600 and 200. setDigits names its array parameter scoreboard, which reads like the scoreboard array used in the score-drawing code. I rename it digits so the helper clearly works on whatever array it is given. In that drawing loop, startY is an array index, not a y coordinate, so I call it firstDigit. The flag that checks every timeUnlocked entry before uploading achievement 11 becomes allTime instead of on.

For edge cases, monsterAdd still returns null when no slot is free. bulletAdd still has its existing slot-and-count logic. The fx count still caps at 127. None of that is touched. The HINTPOP and auto-crusher reuse of SpriteSet still depends on the second-to-last argument, so renaming it spriteSet must not hide that special meaning. The kept comment covers it.

A test should pin these down. A bullet spawned through bulletAdd should end up with owner equal to the first argument and myType equal to the second. A monster spawned through monsterAdd should have SpriteSet and subType from the last two arguments, and aiCountDown should take the passed value for HINTPOP. setDigits should give [0,5,7] for 57 and [2,3,4] for 1234 in three slots. The completion percentage should be unchanged for a normal and a reverse-unlocked player.